In DonationsController.getDisplayFragment, a local boolean is declared only so it can be set to true and passed straight to setMultiPaneDisplay. The extra variable adds noise and hints at logic that does not exist. The method should read plainly and behave exactly as it does now.

Right now getDisplayFragment declares multiPaneDisplay at the top. Its only use is inside the branch that checks whether the fragment is an IMultiPaneSupport. There it is set to true and immediately passed to setMultiPaneDisplay. Nothing else reads it, and on every other path it is never set. So it works as a constant dressed up as state. A reader might think the flag is computed or used elsewhere, and it is easy to misread.

I am dropping the local and passing true directly. That is the smallest change, and the call behaves the same as before. I could instead keep a named final local for clarity, but the method name setMultiPaneDisplay already says what true means. Other fragments and paths are untouched, and the try block and the declaration of fragment stay as they are. No test needs to change. At most, a check that IMultiPaneSupport fragments still receive true on this branch would pin the behaviour down.